The generated companion classes for wrapper types such as AuditableStylable refer to helpers through the unclear names kdz and kec in an unnamed package. The code should use the standard Kotlin runtime types so readers can follow it and it builds against the real library.

Right now AuditableStylable$Companion imports kdz and kec from the unnamed package. Its public constructor takes a kdz marker, ignores it and calls the private one. wrap calls kec.d(value, "value") and then constructs AuditableStylable. Judging by how they are used, kdz plays the part of Kotlin's DefaultConstructorMarker and kec.d does a parameter null check. So I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the constructor's parameter type, and call Intrinsics.checkNotNullParameter with the same "value" label. I could add aliases that keep the old names, but that would leave the code just as opaque.

The same swap has to go into every sibling companion, including URL, TripUuid, RuleId and others. One of them imports DefaultConstructorMarker2 and a local Intrinsics instead. Anything else that refers to kdz or kec still needs a look before those can go away. A test should check that wrap rejects null with the "value" label and that it returns a new instance for a valid string.